The logging calls across the device classes and the TCP connection code go through a utility with a cryptic class and method names (a_2.c, a_2.d), often written as fully qualified android.a.a.a_2 or android.logging.util.a_2. Reading a call site, you can't tell whether a message is debug output or an error. The camera device's outgoing message parcel also sets its width and height through an equally opaque method name. The codebase should call logging and parcel setters through self-describing names, so severity and intent are obvious at each call site. Runtime behaviour must not change.

Right now the camera device writes every diagnostic through android.a.a.a_2.c, always with the "TCameraDevice" tag. It logs requestFrame with the device id, the dialog response code, new frame arrival, the unconfigured-device case, and the three task removals in cancelConfigTimeout. In isInitialized it also builds a cMessageParcel and sets "width" and "height" to 256 with msg.a. None of those names says what it does. The sibling files show the same pattern. In the TCP connection and the numpad device, a_2.c is used for routine tracing and a_2.d sits in exception handlers. From that I take c to mean debug and d to mean error.

The fix is to use readable names: Logger.debug for c, Logger.error for d, and putInt for the parcel setter. Other files already import the logger from android.logging.util. So the fully qualified android.a.a.a_2 reference in this file probably points at the same class through a different path, and I'll qualify it as android.logging.util.Logger to match. I could add an import and use the short name, as the numpad and TCP files do. But this file already writes the call fully qualified. Keeping that form keeps the edit mechanical and avoids touching the import block, which I'd otherwise need to check for clashes.

Every call in this file maps to debug. Each one is informational: frame requests, arrivals, and cleanup. None sits inside a catch block, so no call gets promoted to error here. I have to be careful not to change any tag or message text, including the Polish strings, because anyone grepping logs depends on them. The parcel values stay "width" and "height" at 256, and the order of sendMessage and the blue-screen postDelayed stays the same.

This is only worth doing if it is done everywhere. StatDevice, NumPadDevice and TcpConnection need the same treatment, including their imports. Then I still need to search the project for leftover a_2 references and for other callers of cMessageParcel's setter. The logger and parcel classes themselves need methods named debug, error and putInt. Whether those are renames or added aliases still needs a look before this compiles.

There is no behaviour to assert beyond "unchanged". A test could build the outgoing message from isInitialized and check that it carries width and height of 256. Another could capture logger output and confirm that tags and messages are identical to before. The main check is that the whole project compiles with no remaining a_2 references.